In IdentityValidationFragment, several imports are renamed with `as` aliases. The start-button click handler appears as OnClickDispatcher, the toolbar menu listener as CallbackAdapter, and ContextCompat as ColorResolver. Someone reading the fragment cannot tell what these are without going back to the import block. The same listener is aliased in DocumentsFragment, so a search for the real class names misses these call sites. The fragment should refer to each class by its actual name. Behaviour must not change: same listeners, same arguments, same colours and spans in the description.

The fragment imports IdentityValidationStartClick, DocumentsMenuClickListener and ContextCompat under the aliases OnClickDispatcher, CallbackAdapter and ColorResolver. It then uses only the aliases. The toolbar gets CallbackAdapter(this, 6), the next button gets OnClickDispatcher(this, 20), and both colour lookups call ColorResolver.getColor with 2131099708. None of the aliases exist to resolve a clash. No other import in the file uses the simple names IdentityValidationStartClick, DocumentsMenuClickListener or ContextCompat. The aliases only hide what is being constructed. ColorResolver is especially misleading, because it reads like a project class when it is the AndroidX ContextCompat helper.

The fix is to drop the `as` clauses and use the real names at each call site. I could keep the aliases and add comments, or make the alias names more descriptive. Neither helps grep or IDE navigation as much as the real class names, and both leave two names for one thing. DocumentsFragment uses the same CallbackAdapter and ColorResolver aliases, plus LoadingStateCollector, DocumentStateCollector, DocumentEventCollector and CancelCallback. ProfileFormFragment aliases MaterialAlertDialogBuilder as InsetDialogBuilder. I'll de-alias those files in the same pass so each class has one name across the codebase.

This is a pure rename, so behaviour should not change. The constructor arguments stay as they are (6 for the menu listener, 20 for the click handler), and so do the colour resource id and the span flag of 17. The comments about span start positions and the need for a second span instance still hold. The one real risk is a name collision once an alias is gone, such as two imports with the same simple name. I need to check each file for that before removing an alias. A compile is the main check. Beyond that, a test should still confirm that the description carries two foreground colour spans over the second and fourth segments, and that the menu and next-button listeners are attached.